The apply-result screen no longer matches the shared base activity. The base class has moved to new lifecycle hooks and helpers, and this screen still overrides the old title and action hooks. It also uses an opaque helper from the guide library to measure screen width. As a result the page either fails to build or never sets its title and click handling. It should compile against the current base again, show "申请信息" in the toolbar, and keep its expandable rules text and its edit/view action working as before.

Right now ApplyResultActivity sets its title in initTitle() with setTitleText, wires the operation button in setupActions(), and calls super.initData() at the top of initData(). It reaches the activity through getActivity(), and it sizes expanded_text with com.app.hubert.guide.c.b.a(getActivity()). The other activities on this base are being moved to the same newer contract, and this one has to follow. The hooks become initView() with setToolbarTitle, initListener() for click wiring, and initData() without the super call. Activity access goes through the activity property.

My plan is to rename the overrides instead of adding adapter methods in the base class. Every sibling screen makes the same move, so keeping the old names alive would leave two conventions. The title call moves into initView(). I am dropping super.initData() to match EventResultActivity, which makes the same change. Whether the base still has work in initData() is worth a quick check. The onActionClick behaviour stays as it is: edit via EventCenterSumitActivity when eventBean.isZtYBH(), otherwise open EventResultActivity with hdid and sqid. Only getActivity() becomes activity there.

For the width I switch to com.app.hubert.guide.util.ScreenUtils.getScreenWidth(activity) minus 30dp, the same as EventResultActivity. It must still run before maxLines and originalText are set, so the text collapses at two lines correctly. A test should check three things: the toolbar shows "申请信息", tapping tv_operation goes to the right screen for each status, and the rules text wraps at the expected width.